The recording-presence test checks the notification chronometer by measuring its age against the current time and allowing only a fixed window of under 3000 ms past the expected seconds. On a slow or loaded machine, the time between posting the notice and checking it can exceed that window, so the test fails spuriously. The check should hold however slow the machine is, yet still catch a wrongly set chronometer.

Today assertChronometer takes the notification's `when`, subtracts it from System.currentTimeMillis(), and requires the age to be at least `seconds` and less than `seconds` plus 3000 ms. That upper bound is really a guess at how long the service takes to post the notice, and on a slow runner it can be exceeded without anything being wrong. Widening the window would only move the flake somewhere else. Instead I record the wall clock in `since` just before each call ("presenceClearInterrupted" and "presenceResetClock"). The chronometer then must have read exactly `seconds` at some moment between `since` and now, that is, `when + seconds*1000` lies in that range. This bounds the check by the real elapsed time and not by a constant.

For the reset case I derive sessionStartMs from the same `since` minus 90_000, so the expected reading lines up with the captured start. The inclusive bounds handle the case where no time passes at all. The test still catches a `when` that is off by seconds in either direction, because that pushes the reading outside the window.